Loading the phone render sections repeats the same unchecked cast to a map at four call sites, one of which has to wrap across lines. Each section lookup should read as a single plain call, with the unchecked-cast noise removed from the loading code and behaviour unchanged.

Right now each section is fetched from rootMap and cast to Map<String, Object> before being passed to populate: first "_render", then "_render_phone", then "_render_phone_expandable", and last "_render_phone_expandable_cpi". The order runs from general to specific, so later sections override earlier ones. The four casts are identical, and each one is an unchecked cast written at the call site. I would rather do that cast once, inside populate, and let the callers pass the raw value that rootMap.get returns.

For that, populate has to accept an Object and do the cast itself, and I still need to check that its signature and body in this class fit. The comment above the calls says null sections are ignored and a non-map section throws ClassCastException at the cast. I want both to stay true once the cast moves into populate: null has to be checked before the cast, and a non-map value should still fail rather than being skipped quietly. Tests should cover a missing section, a non-map section that throws, and that the more specific sections still win over the general ones.